When the plugin is stopped or reloaded, ghosts are made visible again and their potion effects are removed. However, if ghost flight is enabled in the config, they keep the ability to fly. They should come back as ordinary players who cannot fly.

On disable, Main walks the ghosts set and strips every active potion effect from each player, then clears the tracking maps. The comment there says this mirrors becomeHuman, but flight is not undone. A server whose config has ghosts.allow.fly set to true therefore leaves former ghosts able to fly after a stop or reload. Once the ghosts set is cleared, nothing will ever reset that. The simplest fix is to call setAllowFlight(false) in the same loop, next to the effect removal, while the player is still known to be a ghost. I would rather not add a separate pass after the clear, and I would not touch players who were never ghosts.

The stop test in GhostTest should start with flight allowed instead of an empty config. That way Bob really gains flight as a ghost and the check means something. Besides visibility and the empty effect list, the test should assert that Bob's getAllowFlight() is false after stop.